The main screen's controller no longer fits the rest of the app. The other screens, such as the disconnect and speed report screens, now use one shared set of helpers for preferences, view animation, flag images, click handling and shared references. The main screen still calls the old per-screen helpers and the old main-screen binding field names. The goal is for the main screen to build against the current binding and the shared helpers, with no visible change. The three gif shortcuts, the flag and traffic display, the drawer, the tip animation and install-referrer handling must all work as before.

Today the controller reaches into a mix of helpers that the rest of the codebase has moved away from. It loads the country flag through FlagLoader.load. It builds pulse animators and reads upload and download speed through UiUtils. It wraps the two connect buttons in LambdaClickListener, checks the "show_tip" switch through FeatureFlags.get(...).isEnabled, and passes the install-referrer client to ReferrerListener through an id.p_2 holder's A field. It also uses MainBinding fields named ivVideo, ivHistory, ivGame and drawerLayout. The disconnect and speed screens already use PreferenceStore, ViewUtils.createPulse, ClickListenerWrapper, ViewHelper and Kotlin's Ref.ObjectRef, so the main screen is the one left behind.

The binding is the part that needs the most care. In the current MainBinding the drawer is exposed as root. The three gif image views are mboundView2, mboundView3 and mboundView4, and its own field comments say these are video, history and game. I map each Glide call to the view its comment names, so R.mipmap.gif_video goes to mboundView2, gif_history to mboundView3 and gif_game to mboundView4. A wrong pairing here would still compile and only show up on screen, so I check it against those comments rather than against field order. Fields like ivVsIcon, ivIpIcon, ivNationalFlag, tvBtnT, tvBtnF, the tv* info labels and lavMainTip keep their names, so those uses stay as they are.

For the helpers I swap each call for its shared counterpart with the same arguments. ViewHelper.loadIcon replaces FlagLoader.load. ViewUtils.createPulse replaces pulseAnimator, and ViewUtils.uploadSpeed and downloadSpeed replace the UiUtils versions. ClickListenerWrapper replaces LambdaClickListener and keeps the same 6 argument. PreferenceStore.getInstance(...).getBoolean("show_tip") replaces the feature-flag check. I keep the TrafficMonitor import because the disconnect screen already uses that class.

I could have kept thin adapter classes under the old names, but that keeps two parallel helper sets alive. Every other screen has already moved, so referencing the shared helpers directly is simpler. The string formatting, the divide by 1000, the 600-second connect timeout and the 8388613 (Gravity.END) lookup in closeDrawer all stay the same. closeDrawer still throws if the layout has no end drawer, so root has to be the same DrawerLayout that drawerLayout was.

The referrer holder needs a coordinated change. The comment notes that ReferrerListener casts the holder's value back to InstallReferrerClient, and the value must be set before the listener is registered. Once the holder becomes Ref.ObjectRef and the value lives in element, ReferrerListener must accept ObjectRef and read element too. That class still needs a look. The two comment lines get updated to say element. I also need to confirm that PreferenceStore.getBoolean returns false for an unset key, as isEnabled presumably did. Otherwise first launches would start showing the tip.

For testing, the first check is that the module compiles. Beyond that, an instrumented or screenshot check should confirm that each gif lands in the right shortcut and that closeDrawer closes the end drawer on root. With "show_tip" true, lavMainTip should become visible and start playing, and with it false or unset it should stay hidden. The referrer listener should receive the same client instance that was stored before registration.